Several generated data-binding classes use vague member names. The click listener's field for its view model is called `value` or `target`. The `ImageViewKt` helper that takes an integer resource is called `setImageResource`, which is easily confused with the framework method on `ImageView`. These names should say what they hold, so the bindings read clearly and match the renamed helpers and types used across the project.

In the payment-and-vehicle binding, the executeBindings path lazily creates two `VehicleOrPaymentClickListener` instances, one with id 1 for selection and one with id 0 for vehicle selection. It assigns the current view model to each through a field named `value`. A null view model leaves both listeners null. Further down, the arrow view and the side image view get their drawables through `ImageViewKt.setImageResource`, gated on the dirty-flag masks 0x3080 and 0x3020, and the side image also gets its visibility set. The helper's name is shadowed by `ImageView.setImageResource`, so a reader cannot tell whether the framework call or the Kotlin extension is meant. `value` also says nothing about what the listener holds.

I'm renaming the listener field to `viewModel` and the helper to `setImageResourceId`. That keeps call semantics identical: same arguments, same flag conditions, and the arrow still shows the vehicle side image resource. Adding an overload would leave the ambiguous name in place. Every caller has to move together, including the content binding's icons and the map binding, where `target` becomes `mapViewModel` and `MapStateDelegate` becomes `MapStateDelegateProtocol`. Other callers of the old helper name probably exist and still need a check. A test should confirm that clicks still reach the right view model and that both images show the expected resources.